The new-farm form that opens after accepting the GPS prompt saves whatever is typed. A farm with an empty name goes through, and a negative sheep, cow or horse capacity parses and is sent exactly as entered. Pressing Save with an empty name or a negative capacity should leave the form open, with the problem marked, and store nothing. Once the values are corrected, the same Save should store the farm. Nameless farms and negative herd sizes are meaningless and end up in the farm list.

Today the Save button's onClick in NewFarmAddFragment reads every field straight into the farm variables. It then parses the three capacities with Integer.parseInt inside a try. The comment there says it plainly: empty text, non-digits and values outside int range throw at that point, but negative numbers parse and go out as typed. Nothing looks at the name at all. So the only guard is an exception side effect, and it does not cover the two cases I care about.

I would rather not bolt more conditions into that try, or rely on the parse failing. Instead I want one check at the very top of onClick, before any field is read. If the form is not acceptable, onClick returns early and the fragment stays on screen. That check is checkNewFarmDataForm. It should refuse an empty name and a capacity that is empty, non-numeric, out of int range or negative, and mark the offending field. I still need to look at whether it already does all of that, in particular the negative case. The comment in the try then has to be rewritten so it no longer claims negatives slip through.

The test goes in GpsFarmTest and follows the existing GPS flow. It stores a farm "Home", starts MainActivity and gives a fix far from it at 50, 70. It accepts the prompt and idles so NewFarmAddFragment is attached, which means importing idle and EditText. Then it runs three saves:
- All three capacities are 10 and the name is empty: Save must leave NewFarmAddFragment shown.
- The name is "Steppe" and the cow capacity is -3: the fragment must still be shown.
- The cow capacity is corrected to 3: the farm must be saved.

To see what actually landed, I read the farm table with group_concat of name separated by ';'. It should be exactly "Home" after the two refused saves and "Home;Steppe" after the good one. That pins down both that nothing is written on refusal and that a valid form still saves.

One caveat: group_concat order is not formally guaranteed. In practice it follows insertion order on such a small table, so I accept that. The final assertion also assumes the save path writes to the farm table synchronously under Robolectric. That probably holds, since the other tests in this class already go through this flow, but it is worth confirming.